The Glide image-loading calls in UgcResouceCardPresenter use cryptic method and constant names (X, DiskCacheStrategy.c) instead of Glide's public API names. This makes the background-image loading hard to read and maintain. It should use the standard, readable Glide calls with unchanged behavior.

UgcResouceCardPresenter loads the background image with Glide in two branches. When the video model has URLs, it loads the first one with surfix appended. It uses a disk cache strategy written as DiskCacheStrategy.c and applies centerCrop through a method called X. Otherwise it loads the cover URL with centerCrop applied through the same X call. These names are unclear. The same pattern runs through the other Glide call sites being migrated, where X is becoming transform, and lettered DiskCacheStrategy constants are becoming named ones: a to ALL, b to NONE, and c to DATA in SlideImageView and ImageSubItemView.

I will keep the change consistent with that mapping. X becomes transform(centerCrop), and DiskCacheStrategy.c becomes DiskCacheStrategy.DATA. The URL choice, the surfix concatenation and the Logger call stay as they are. I still need to check that the centerCrop field's type fits transform. I also need to check that this file's imports already resolve Glide and DiskCacheStrategy under those names. A quick check should confirm that both branches still load into bgImage with center cropping.